When the model's card update proposes a new value for a field that is currently blank and flags it as a conflict, the new value gets written to the stored card before anyone reviews it. A flagged conflict should keep the field blank until the user approves it. Otherwise unreviewed state leaks into the card.

In CharacterCardUpdateHandler, when a patch marks a field conflict, I capture the proposed newValue into the pending conflict. Then I revert the field by calling applyFieldValue with the original value. That goes through resolveFieldValue with the original as both the old and the new value. From the symptom, resolveFieldValue probably treats a blank value as "keep what's there". So a blank original never overwrites the model's value, and the unreviewed "愤怒" stays in mentalContent. I want to confirm that blank handling in resolveFieldValue before I rely on it.

I won't change resolveFieldValue, since its blank handling probably matters for normal patches. Instead I'll copy the original field back directly with a when over CharacterCardField: Relationship, Outfit, Mental and Dynamic each map to their content property. The newValue is still captured before the revert. I'll add a test that stores a card with blank mental content and replies with a mental update plus a conflict. It should assert that the stored mentalContent is still empty, and that the PendingApproval draft holds one conflict on Mental with newValue "愤怒".